The toasts in PageSlideService pass a bare 0 as the duration. That works at runtime, but it hides what the value means and triggers lint warnings about an invalid duration. Both calls should use the documented short-duration value, and the behaviour users see should not change.

PageSlideService shows a toast in two places. One is where the slideshow starts, with the interval message built from messageFormat. The other is in uiDeactivate, where it shows state.stringState before clearState runs. Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so users see the same thing either way. The problem is readability, plus the lint check that flags raw integers passed where a Toast duration annotation is expected.

I'll swap the literal for Toast.LENGTH_SHORT in both places and not switch to LENGTH_LONG, because the goal is to keep the duration exactly as it is. Nothing else in this class needs to change. Other toast calls elsewhere in the project may use the same pattern and are probably worth a look. A test adds little here, since the visible behaviour stays the same. A lint pass with no Toast duration warnings is the check that matters.